Many smart-action links have no tests: links that open a page of the show, the shortlist and visited toggles, share, the version popup and logout. One real bug is known. Opening a share link for a page that has no share section should show the "cannot be performed" toast and open nothing. Today it still tries to build a share chooser. We want that case handled properly and every one of these links covered by tests, so that what each link does stays fixed as the smart-action code changes.

The existing SmartActionLinkTest covers only a few links, such as the QR scan cases, so most of the smart actions have no tests. While planning tests for them, I read the Share action. It loads the shared page through PageLoaderFacade and then calls getUniqueChildNodesByTag(SHARE_NODE). If that returns null it falls through to the else branch, which I expect produces the "smart_action_cannot_be_performed" toast. But getUniqueChildNodesByTag never returns null, so the else branch can never run. A page without a SHARE node still goes to ShareIntentBuilder.buildByShareNode, and the user gets a chooser with nothing useful in it instead of the toast.

I have two ways to fix this. I could make getUniqueChildNodesByTag return null when there is no match. However, other callers probably depend on it never returning null, and changing that contract would spread risk across the project. The narrower fix is in Share itself. I ask the page for getChildNodesByTag(SHARE_NODE), and only when that list is not empty do I fetch the unique node and build the chooser. I will add a short comment explaining why the null check was replaced, so nobody puts it back.

For the share test, I write a small offer.xml to FileUtils.localizedReleaseFilePath. It contains a SHARE node with one email shareAction that sets a subject and a message. Receiving "pga2017://share/offer" must start an ACTION_CHOOSER whose EXTRA_INTENT carries that subject as EXTRA_SUBJECT and that message as EXTRA_TEXT. Then "pga2017://share/home" is the case without a share node. It must start no activity, and the latest toast must be the cannot-be-performed string. That second half is the test that pins the bug.

The other tests describe current behaviour rather than fix anything. After creating the localized database, I check the navigation links. openmaptouserlocation broadcasts the map_hall_a page. viewbooth/4 broadcasts map_hall_b with "B201" as the target parameter value. openchat/hall-b uses the GO_TO_CHAT action. addtonote carries the note-detail page id and the annotated entity id and type. openurlwithauthentication starts InternalWebViewActivity with the URL. I clear the queue of started activities before that last link so that earlier activity starts do not mix in. For the toggles, I log in, then send addtoshortlist and addtovisited twice each for exhibitor 1. The test checks that the first link sets the state and the second clears it, through ShortListService and FavoriteVisitableBoothDataProvider.

The version popup behaves differently depending on what is on screen. With no activity in front, it shows a toast with SettingUtil.getAboutApplicationText. Once an activity is set up through Robolectric, the same text appears as the message of an alert dialog, which I read with ShadowAlertDialog. Logout has an ordering edge case. dologout starts a logout synchronizer service, and the user must stay logged in until the sync reports that it has finished. So I walk the started services until one matches the action of SynchronizerIntentFactory.buildLogout, and I check that the user is still logged in. Then I post an OnUserDataSyncFinishedEvent with that action and its timestamp extra on the ATouchApplication bus, idle the main looper, and check that the user is now logged out. At the end I finish the activity so it does not leak into later tests.

These tests need a number of new imports: the note and synchronizer intent factories, SettingUtil, InternalWebViewActivity, LoginService, FileUtils, the event class and application, ShadowAlertDialog, and the java.io and java.nio classes used to write the page file.